CategoryListProcessor is hard to read. Its constructor parameters carry long lowercase type-derived names, categorizedgroupstask and apicategorizedgroupsresponse, and the loop uses a clipped local, nxtOffset. I want these read as ordinary names matching the fields and concepts they hold, so the class is easier to maintain. Behaviour must not change at all.

The constructor takes a CategorizedGroupsTask and an ApiCategorizedGroupsResponse under lowercased type names and assigns them to the final fields task and response. Inside run, each category's next_offset goes into a local called nxtOffset, which is passed with has_next to saveGroupList for task.listKey. Nothing is wrong functionally. The names are just noisy. I name the parameters task and response to match the fields, which means the assignments need this.task and this.response so that the fields, not the parameters, are set. Leaving off the qualifier would be a silent self-assignment and leave both final fields unassigned, which the compiler would reject.

I rename the local to nextOffset. This is a pure rename with no logic touched. The firstCategory handling and the type 0 hide-before-save path are unaffected. Since all of these names are local to this class, probably nothing else needs updating. A test only needs to confirm behaviour is unchanged: the processor saves each category's offset and has_next under task.listKey, and type 0 still hides the list only on the first category.